The hand-maintained GraphQL operation classes, GetActiveTimesheetQuery among them, no longer compile against the Apollo runtime the project now uses. They override members the current Operation interface no longer has. The operations need to build again and keep serializing their variables the same way.

GetActiveTimesheetQuery marks ignoreErrors as override, and its serializeVariables takes a third withDefaultValues parameter, which it passes straight to GetActiveTimesheetQuery_VariablesAdapter. The Operation interface we now build against apparently declares neither, so both overrides fail to compile. I will keep ignoreErrors as a plain property set to false instead of deleting it, since other code may still read it; that needs checking. I will drop the extra parameter from serializeVariables. The variables adapter probably still wants the flag, so I will pass it customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues. That way the choice still comes from the caller's context rather than being fixed to true or false.

The same edit has to go into every hand-written operation: the timesheet, payslip, location, dynamic-view and attachment operations. GetDynamicViewQuery writes no variables, so its serializeVariables only needs the new signature. A test should check that GetActiveTimesheetQuery serializes its input variable as before when the adapter context sets the default-values flag and when it does not.